In createImagesComponent, the flag that decides whether a product gets its card-shape aspect ratio and image margin is named as if it described variant loading or load failure. It really only checks whether the product is a card, so the name misleads readers. The name should say what the check actually tests, and behaviour must not change.

Right now createImagesComponent sets isPreVariantLoadingOrLoadFailure to the result of checking that productDetails is a ProductDetails.Card. If it is a card, the aspect ratio comes from the card shape's toRatio() and the margin is product_details_image_margin. Otherwise the ratio is "H, 1:1" and the margin is 0. The comment above already says this is card versus everything else. The variable name says something about loading state, which the condition never checks, so a reader could think loading or failure states are handled here.

I'll rename it to isCard and update both places that use it. The logic stays exactly as it is, and the explicit cast to ProductDetails.Card stays too. I could inline the `is` check to get a smart cast and drop the cast, but that goes beyond a pure rename, so I'm leaving it. This fits with the nearby fix that renames a misnamed millimetres-per-point constant. No test should change. An existing test that checks a card gets the card ratio and the margin, and that other products get 1:1 and no margin, should still pass.